The generated GraphQL adapter and operation classes build their field-name and selection lists through a project-local list helper, `collections.ListUtils`, which has several differently named entry points (`singletonList`, `listOf`, `listOfArray`). That duplicates what the Kotlin standard library already provides and ties the generated code to a helper we would rather not keep maintaining. These classes should build the same immutable lists through the standard Kotlin collections API. Every list must keep its order, because the adapters' `read()` switches refer to field names by index.

Each nested adapter in MoveIntentRequestAdapter holds a static FIELD_NAMES list. The comments next to them spell out the contract: `read()` selects against the list and its switch refers to entries by position. So "id" must stay at index 0 and "quotes" at index 1, "__typename" at index 0 and "documents" at index 6 in ContractDetails, and "colorCode" at index 6 in PerilCoverage. Today these lists come from `ListUtils.listOf(...)` for several names and `ListUtils.singletonList(...)` for one name. The single-name case appears in two places, "moveIntentRequest" and "message" in UserError. The operation classes also use `ListUtils.listOfArray(new Selection[]{...})` or `new Field[]{...}` to build selection sets.

The need is to drop the dependency on the local helper in favor of kotlin.collections. From Java, the top-level `listOf` functions are reached through `CollectionsKt`. I replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt` in each affected file and point every call at `CollectionsKt.listOf`.

The helper suggests keeping distinct entry points: one for a single element, one for varargs, one for an explicit array. I do not carry that split over. `CollectionsKt.listOf` covers the single-element case, so "moveIntentRequest" and "message" use the same call as the multi-name lists. The varargs overload also takes the explicit `Selection[]` and `Field[]` arrays in the operation classes directly. One function name everywhere makes the generated code uniform and leaves nothing that needs the old helper.

The edge case to watch is overload resolution from Java. A lone argument goes to the single-element `listOf(T)` overload. An explicit array argument has to bind to the vararg `listOf(T...)` and spread into its elements, not become a one-element list holding the array. In Java, an array of a reference type passed to a varargs parameter is passed as the varargs array, and the `Selection[]` and `Field[]` arrays are reference arrays, so this should hold. I should still confirm it with a check that the selections lists have the expected sizes.

Order has to survive unchanged. I keep every argument sequence exactly as it is: premium, displayItems, startDate, exposureName, productVariant; the seven ContractDetails names; the seven PerilCoverage names; and so on. Only the factory changes.

Other files with the same pattern change alongside this one, at least CurrentMemberQuery2, MemberUpdateAltavioNumberMutation and BrivoRiaSummaryNextMutation. The remaining `ListUtils` usages across the module still need a look. `ListUtils` may stay if other code uses it. The module needs the Kotlin stdlib on its compile classpath, which is probably already true for generated GraphQL code, but the build setup should be checked.

A test should pin down three things. First, each adapter's FIELD_NAMES equals the expected names in the expected order. Second, a round trip through MoveIntentRequestAdapter on a sample response still fills every field, including the nullable userError and colorCode. Third, the selection lists built from arrays contain each Selection as a separate element.